When a voice mail upload reaches a server endpoint that answers with something other than JSON, such as an error page for a missing script, the app needs to treat it as a failed upload: the callback still fires, with no uploaded file. This case currently has no test coverage, and that needs fixing.

VoiceMailManager.sharedInstance().uploadFile takes a URL, a local file, an extra argument that can be null, and a callback. The existing tests drive it against a dispatcher's baseUrl and wait on a latch, uploadDone, which the callback counts down; the callback also sets uploadedFile. None of them cover a server reply that cannot be parsed. If parsing throws and the callback never runs, the caller would wait forever, and a test like this one would fail by timing out.

I'm adding a test that writes a short file, built with constructPath, and uploads it to a path on the dispatcher that probably has no handler, such as "missing.aspx". The dispatcher most likely answers it with a non-JSON body. The test asserts the latch releases within ten seconds and that uploadedFile is null. I'm only adding the test. If it fails, the upload's response handling needs a look to make sure parse failures reach the callback.